The Java helpers for padding and BasicText call into the Kotlin bridge file under its old facade class name. That bridge is being renamed, with its composer wrapper now called ComposerAdapter instead of ComposerJoin. Every Java caller, including y00's padding and text helpers, has to target the renamed facade so the project compiles and links consistently.

y00 is a thin static shim. H and I forward padding, where I applies the mask so that each defaulted side becomes 0. The method a forwards to the foundation BasicText, passing composer.composer. All three go through ComposeJoinKt, the facade class Kotlin generates for the bridge file. The bridge file now has a new name, so its top-level functions land in ComposePartsKt, and the other Java shims are being moved over to that name too. If y00 is left alone, it points at a class that no longer exists.

The fix is only the class prefix: ComposeJoinKt becomes ComposePartsKt in three places. The arguments, the mask logic and the composer.composer unwrapping all stay as they are. I could pin the old name with @file:JvmName, but that would keep the stale "Join" naming the rename is meant to remove. It is better to update every caller, then search the project for any ComposeJoinKt or ComposerJoin left behind. A build plus a quick check that padding and text still render the same is enough to test this.